The cave carving code, and the frost effect code alongside it, are full of casts that do nothing: integer constants cast to int, or values cast to double where the arithmetic already widens them. They make the geometry harder to read and suggest a type subtlety that isn't there. Clean them up without changing any generated shape or effect.

In CryoCave the scan radius is computed as (int) Math.max(RX, RZ) + 4, and the ellipse terms divide dx and dz by ((double) RX * wob). Because the cast would let the assignment to an int compile even if RX and RZ were doubles, it shows nothing about their type; if they are integers, as the task says, the int cast is a no-op. In the divisions wob is already a double, so RX * wob is a double and the explicit widening adds nothing. The vertical loop bound (int) HEIGHT + 4 is the one spot I have to check: if HEIGHT is an int, dropping the cast is a no-op, but if it were a double the comparison dy <= HEIGHT + 4 would run against a fractional bound. I expect it is an int like the radii, but I'll confirm its declaration before touching it.

In FrostVfx, armGrow and formAura cast the body yaw to double inside a ternary whose other branch is the entity's own yaw. Both branches promote to a common type, and Math.toRadians takes a double anyway, so the cast is redundant there too. Other files carry the same kind of cleanup. No behaviour should change, so the useful check is that a carved cave with fixed centre and phases produces the same blocks as before, and that the arm offsets for a given yaw are unchanged.